Dialogs built on our shared alert dialog base class always show at the default dialog size. Some screens need a dialog that covers the entire screen. Subclasses should have a simple, consistent way to request this, so each one doesn't fiddle with window layout on its own.

BaseAlertDialog already gives subclasses small helpers, for example handleBackPressEvent, which adds a back-press callback to the ComponentDialog's dispatcher tied to viewLifecycleOwner. Nothing there controls the window size, so a subclass that wants a full-screen dialog has to reach into dialog.window itself. I'll add a matching helper that sets the window layout to MATCH_PARENT for both width and height through WindowManager.LayoutParams. I'm not adding a constructor flag or styling approach, because that would touch every subclass. An opt-in call keeps current dialogs unchanged.

The call uses safe access on dialog and window, so calling it too early or with no dialog does nothing instead of crashing. The catch is timing: the window probably resets its layout on show, so callers should call it once the dialog exists, likely in onStart. The subclasses that need it must be updated to call it there. A test should check that the window's layout params are MATCH_PARENT after the dialog is shown.